The ButterKnife annotations in PtsbDropDownSelectorView carry no arguments. So @BindView and @BindString on the caret, progress bar, edit text and the two hint strings name no view id or string resource. The fields need to point at the real ids and strings so the selector binds and shows the right hints.

Right now mCaret, mProgress and mEditText carry a bare @BindView, and mLoadingHint and mErrorHint a bare @BindString. The annotations alone do not say which view or resource each field is tied to. The binding class already looks up IdRes.editText, IdRes.ivCaret and IdRes.progress, and it reads StringRes.messageText and StringRes.buttonText for the loading and error hints. The fix is to pass those same constants into the annotations so the two places agree. I use the IdRes and StringRes constant classes, which hold compile-time ints that annotations can take. Plain R ids are the other option, but these views already use the res constant classes, as with LayoutIds, so I stay consistent.

I need imports for IdRes and StringRes. The binding class also has to use the real Utils names, castView and findRequiredViewAsType, and implement unbind. Other views such as TwoLabelButton and PtsbListItemView get the same treatment. A test should inflate the view and check that all three views are non-null and that the hints match the string resources.